In UpdateDialogActivity, the launching intent is held in a local variable named `fire`. The name says nothing and makes the update-dialog setup harder to read. The variable should get a plain, descriptive name, and the activity's behaviour should stay exactly the same.

In onCreate, UpdateDialogActivity calls getIntent() and stores the result in a local called `fire`. It reads the boolean extra "need_update", defaulting to false. When that is true, it reads the "update_des", "force_flag" and "update_url" strings into updateDescription, forceFlag and downloadUrl, then calls mergeUrl(). Why the variable is called `fire` is unclear. Anyone reading it could think it relates to firing an event. Renaming it to `intent` says plainly what it holds.

This is a local rename only. The extra keys, the false default and the order of the calls stay the same, so the dialog should behave identically. I should check that nothing else in the method still uses `fire`, and that no field or parameter called `intent` is shadowed in a way that matters. Tests only need to confirm that the dialog still reads all three strings when "need_update" is true.